Creating an MTD on a block that already holds one should be refused with "An MTD already exists here", not silently allowed. The device tests must keep passing, even though both tests create their device on the same spot and run in any order.

Today registerMTD snaps the player's location to the block, turns it into a stone plate and registers a new MTD whether or not one is already there. I am adding a check against mtdCache.getMTDAt that refuses the create. That breaks DeviceTest. playerIsSentOnceAndWaitsOutCooldown creates "home" and mobIsSent creates "mobs", and both do it at the block at 0 64 0. Devices probably persist between Console.run calls through the stored file, so whichever test runs second now hits the new refusal and its device never exists.

I could move one test's player elsewhere. But the home test steps at 0 64 0 to get sent, so I would rather keep the positions. Instead, each test deletes the other's device before its create: "/mtd del mobs" in the player test and "/mtd del home" in the mob test. Test order is not fixed, so both tests need this. I should confirm that deleting a missing device only prints a message and does not abort the run. A comment should explain why the deletes are there. The existing assertions stay as they are. CommandTest separately pins the new refusal message when a second create happens on gate's block.